Code in the same module outside FloatWindowService, such as a helper, extension or test, cannot show the service's top tip message, dismiss the account book popup menu, or reuse the service's log tag. All three are private to the service. They should be reachable from within the module so that the service's behavior can be split out and exercised.

Today the companion object holding tagString is private, and so are showTip and removeAccountBookPopupMenu. showTip sets tipLayoutOnTop, logs "showTip" and puts the message into bing.tipView. Per its comment, it slides the tip down and auto-dismisses after 3 seconds unless told not to. removeAccountBookPopupMenu waits the given delay on the main thread, 0.2 seconds by default, then removes mAccountBookPopupMenu from bing.rootFrameLayout if it exists. Module code other than the service cannot reach any of these.

I am widening these members to internal rather than public. That keeps them inside the module and leaves the default arguments and bodies unchanged. Making the whole class's state visible or adding wrapper methods would be heavier than needed. Callers must still run on a live service instance, since both functions touch the view binding. A test should confirm that showTip with autoDismiss false keeps the tip showing, and that the popup removal tolerates a null menu.